The support phone number "2015550123" is hardcoded as a string literal in the fragment call delegate and again in the activity call delegate. It should be defined once and shared by every call path, so changing the number later means one edit and no copies drifting apart.

Right now FragmentCallDelegate asks for the call permission through RxPermissions and, once it is granted, shows the "calling" toast and passes the literal "2015550123" to makeCall. ActivityCallDelegate does the same after PermissionsHelper.requestOrFail completes, with its own copy of the same literal. Two copies of one value can drift apart: someone updates one delegate and forgets the other.

I'll make SUPPORT_PHONE_NUMBER a top-level constant in the com.britero package, import it in both delegates, and pass it to makeCall. I could have used a string resource, but that needs a Context and invites translation tooling, and a phone number isn't localized text. The permission flow, the toast and makeCall stay the same. I still need to search the project for other places where the literal appears. A test should check that both delegates dial the same number and that it matches the constant.